The CleanFragmentTest suite has two places that each spell out the same steps for tapping a home tile: perform the click, fetch the next activity started for result, and assert that it targets the expected screen. One is the helper that also runs the screen and delivers its result back. The other is a loop that checks request codes and extras. The duplication makes the tests harder to maintain. I want one shared way to tap a tile and confirm the screen it launched, with every existing assertion behaving exactly as before.

Right now `tapAndReturn` clicks the tile and reads `shadowOf(this).nextStartedActivityForResult`. It asserts that the component class name matches the expected screen, builds that screen with `Robolectric.buildActivity(...).setup()`, and then feeds `RESULT_OK` back through `receiveResult`. The test that walks the triples of tile, screen and request code repeats the first three steps inline against `home`. It then goes on to check `requestCode and 0xffff` and the `file_type` extras. That loop needs the started intent-for-result object, and `tapAndReturn` discards it, so the loop cannot reuse the helper as it stands.

I'll pull the click-and-verify part into its own extension on `MainActivity` that returns the `ShadowActivity.IntentForResult`. That means importing `ShadowActivity`. `tapAndReturn` then calls it and carries on with building the screen and delivering the result, and the loop calls it and inspects the request code and extras itself. I could instead have `tapAndReturn` return the started object and take a flag to skip the launch, but a mode flag muddies a helper whose name says it returns to the home. Splitting it keeps each helper to one job.

Behaviour must not shift. The helper still reads the next started activity from the shadow of the receiver, which is the same `MainActivity` instance the loop used, so each iteration consumes exactly one started intent as before. The class-name assertion stays identical. Because this is a test-only refactor, the tests themselves are the check: the tile loop and the flows that use `tapAndReturn` should pass unchanged, which shows that the request codes 888 and 999 and the `file_type` values 2 and 3 still come through.